Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(NativeAdLayout)`, even though the call already infers its return type. The casts are redundant, make the code noisy and trigger lint/IDE warnings. Clean them up everywhere so lookups read plainly, without changing any behaviour.

In ExitAppActivity, `startLinear1`, `liii11` and `native_ad_container12` get their values from `findViewById` with an explicit cast. `findViewById` is generic and returns a type inferred from the assignment target, probably from the AppCompat/API level this project compiles against, so the cast does nothing. I drop the casts and leave every ID, visibility call and the `facebooktemplate.loadNativeAd` call as they are. The same cleanup goes into Themeplayer_Setting, adfirst and RateAppActivity, plus the other files that use the pattern. I do not touch casts on results that really need them, such as the result of `inflate(...)` cast to `LinearLayout`, or the `(TextView) linearLayout.findViewById(...)` calls that chain straight into `setText`, because those have no typed target to infer from.

One edge case to watch: removing a cast changes inference only when the target's declared type is a View subtype. That is true here, because each lookup is assigned to a typed local or field. Otherwise this is a compile-time change. The build should pass, and behaviour stays the same. No new test is needed beyond the existing screens still inflating and showing ads.